PrinterCommandBuffer has picked up thin aliases that only forward to members it already has: a range write, a separator write, a raw-bytes write, a transaction-time setter and getter that just wrap the tag, and a debug method that only logs. They add nothing, blur which method callers should use, and make this data class depend on logging. Drop these aliases and leave the class's real behaviour unchanged.

Each of these methods is one line that forwards somewhere else. writeRange calls the inherited appendRange. writeSeparator calls writeByte, and writeRawBytes calls writeBytes. writeTransactionTime and getTransactionTime only call setTag and getTag, so the claim that they carry a request's time is a naming convention and nothing more. markSection passes toByteArray() to LogHelper.debugDump, and it is the only reason the class imports LogHelper. I could keep them as deprecated wrappers, but that keeps two names for one operation. The other files are dropping the same kind of duplicate accessors, so removing them here fits.

Before deleting anything I search the project for callers. Any that exist move to the method being forwarded to, and since the forward is direct, their behaviour does not change. Callers of the transaction-time pair become setTag/getTag. Callers of writeRange become appendRange, which the B410 driver is also moving to on its buffer. Any markSection call is just deleted, because it only logged. Once markSection goes, the LogHelper import is unused and goes too. The build passing is the main check. A small test should confirm that appendRange, writeByte, writeBytes and the tag still give the same bytes and tag value as the aliases did.